Settings and group-creation screens call ShopScreens.upNavigationIcon to get a toolbar up button, but ShopScreens is an empty base class with nothing there to call. These screens need a back-arrow icon that runs the supplied click action and is tinted either a given colour or the current content colour. Without it the toolbar has no up navigation.

Today ShopScreens is only an abstract base for the help-screen search events and has no members. The screen lambdas already call ShopScreens.upNavigationIcon(target as ActionReference, 0L, t, 2) and put the result into the toolbar's start-icon slot. So the call needs a static entry point on the class that takes the click action, a colour as a Long, the composer and a defaults bitmask, and returns a ToolbarIcon. I add a companion object with a @JvmStatic function so the call resolves against the class itself. Wrapping the composable in ButtonIcon keeps it consistent with the other toolbar icon types in app.scaffold.

The tint rule is the edge case. When bit 1 of defaults is set, and callers pass 2, the icon uses LocalContentColor.current and ignores the colour argument. Otherwise it converts the Long through toULong into a Color. The icon is an IconButton holding the auto-mirrored ArrowBack, so it flips in RTL layouts, and it has no content description. A test should check three things: clicking calls onClick, defaults of 2 takes the content colour, and an explicit colour is used when that bit is clear.